The multi-anchor (multi-person switching) connect mode has to plug into the audience connect's setup and teardown hooks under their new bind and unbind names. Its attach and detach behaviour must stay exactly as it is today, and the code must still compile.

Today `MultiAnchorConnect` overrides the protected `attachLink(player, windowContainerView)`. That method uses `AbConfig.isEnabled(36)` to choose the presenter-based view or `AnchorLinkController` as the view, and both get the same player and window container. It also overrides `detachLink()`, which calls `liveActivity.rootComponent.detachChild(component)`. The hooks in `AudienceConnect` are probably being renamed to a bind/unbind lifecycle pair. Because Kotlin requires `override` to match a parent member, these overrides have to move to `onBind` and `onUnbind` or they stop compiling.

I keep the parameters, the visibility and the bodies unchanged, so this is only a rename with no change in behaviour. I would not add bridging methods under the old names, because that would leave two entry points. The comment in the detach body still says "attachLink's attach", so it is now stale and should be reworded. Every other subclass of `AudienceConnect` probably needs the same renaming and still needs a look. A test should pin that binding picks the view according to flag 36 and that unbinding detaches the component from the root component.